The video player screens are hard to read and maintain. The default player's setup code is padded with redundant view casts, throwaway local variables and unclear names, such as a track selector held in a variable called `br` and a channel-info array in the web player called `cha`. The channel list filter is keyed by a bare string that has to match what the adapter expects. I want both player activities tidied so the code says what it means, with no change to what users see. That includes playback, volume and brightness bars, channel filtering and video sizing.

The default player's onCreate does a lot of setup that works but reads poorly. It reads the display size into `displaySize`, then assigns `screenWidth` while copying it through two finals `w` and `h` before assigning `initialWidth` and `initialHeight`. Every `findViewById` call is wrapped in an explicit cast to SeekBar, ListView, Button, RelativeLayout, TextView, ProgressBar, SurfaceView or VideoView. For a direct source, the URL is copied into a local and then reassigned with the unescaped value. In the ExoPlayer path, the track selector is a `b3.b_2` held in a variable named `br`, and the surface view is copied into `sv` only to be null-checked. None of this is wrong. It is just noise that hides the real logic.

The goal is purely readability, so every edit has to keep behaviour the same. I chain the size assignments so `screenWidth` and `initialWidth` both get `displaySize.x` and `initialHeight` gets `displaySize.y`. Those are the same values as before. I fold the URL unescape into one expression that still replaces `\/` with `/` before calling `playUrl` with `channel.getHeaders()`. I rename `br` to `trackSelector` because that is the role it plays as the second argument to `z_2`. I drop `sv` and null-check `surfaceView` directly. Since `surfaceView` is only assigned when `useExoPlayer` is true, the null guard on the holder still matters and stays.

Dropping the casts on `findViewById` relies on the generic signature that infers the return type from the assignment target. That probably means the compile SDK is new enough. I should confirm that before relying on it, or the build breaks. The `Button showCategories` local works the same way because its declared type drives inference. In the web player I make the same cast removal for `webView`. I also rename `cha` to `info`, keeping the null check that closes the activity when the "CHANNEL" extra is missing.

The channel filter currently passes the literal "CHANNELS_ONLY". A comment notes that `onSingleTapUp` relies on the list showing channels only while `channelClickListener` is installed. A typo in that string would silently break the filter. So I reference a named constant on `ChannelAdapter` instead. I still need to check that this constant exists there with exactly the value the adapter's filter compares against. If it doesn't exist yet, it needs adding alongside this work.

In the sizing code, `lp.height` is computed as `(int)((float)screenWidth / videoRatio)`. Because `videoRatio` is already a float, the int `screenWidth` is promoted anyway, so the explicit cast is redundant. Removing it yields the same float division and truncation. The division by `initialHeight` that produces `videoRatio` is untouched, so any zero-height edge case behaves as before. I'm deliberately not restructuring the obscurely named ExoPlayer types or their fields like `player.n`. What those are is unclear, and renaming them is a larger, riskier job than this cleanup.

Tests should pin the observable behaviour rather than the refactor. With the filter applied, the channel list shows only channels, and tapping still routes through `channelClickListener`. A direct-source URL containing `\/` reaches `playUrl` with plain slashes. The ExoPlayer path still gets a surface holder when `surfaceView` is present. The layout height equals `screenWidth` divided by `initialWidth / initialHeight`, truncated. The volume and brightness bars start at `volume` and the derived brightness with maxima of `maxVolume` and 100. The web player finishes when the extra is absent and loads the channel URL with its headers when present.